SuggestionPanel2 still refers to names that are being consolidated elsewhere in the app: the per-view long-press listener for suggestion chips, and the static entry points for navigation settings and the search engine registry. It has to follow the shared naming so it builds against the reorganized classes, and suggestion long-press and fetching have to behave exactly as they do now.

Each suggestion's text view in SuggestionPanel2 currently gets a SuggestionLongClickListener built with the panel, the kind 3 and the suggestion string. The project is moving toward one shared long-click handler that switches on an integer kind; TopBar's address view, for example, moves to LongClickHandler with kind 0. So I swap in app.chrome.LongClickHandler and keep the same arguments (sp, 3, suggestion), which should keep the suggestion's long-press behavior unchanged. I still need to check that LongClickHandler's constructor takes a SuggestionPanel2 and that kind 3 maps to what the old listener did. The other file's BookmarkItem imports a LongClickHandler from app.util, not app.chrome, so I have to make sure I pick the right package.

In fetchSuggestions, the settings come from SearchEngineRegistry.NAVIGATION and the registry from SearchEngineRegistryHolder.INSTANCE. These become SearchEngineRegistry.settings and SearchEngines.registry, the same switch from constant-style static names to field-style ones that TabManager.INSTANCE to TabManager.instance follows. The URL building and the empty-list-on-failure contract stay as they are. A test should check that a long press on a suggestion still fires the kind-3 action, and that fetchSuggestions still returns an empty list rather than null when it fails.